In BlogFragment's blogApi, the network connection state is stored in a variable called subCat, which suggests a subcategory and misleads readers. The variable should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names.

blogApi calls NetworkUtils.isNetworkConnected(activity), stores the result in subCat, and passes it to blogViewModel.blogDataView. It then observes the returned data with the fragment as lifecycle owner. The name subCat looks like a leftover category parameter. Anyone reading the call would think blogDataView takes a subcategory, when it actually gets the connection state. The comment above already says the connection state is what gets passed, so the name and the comment disagree. Renaming it to isConnected fixes that.

This is a local rename only. The name never leaves the function, so no callers or the view model signature change, and the observe call with its status branches (such as 90) stays exactly as it is. I am not touching the view!! access or the lifecycle-owner choice here, since both are outside a naming cleanup. The same pass renames similar names in other files, for example the adapter's topRatedCarList and the intent called callHomeFragment. No new test is needed beyond confirming it compiles and blogs still load.